In the previous-years list, the nested detail lists pick up extra spacing every time a row is recycled and rebound during scrolling. The gaps keep growing the more the user scrolls back and forth. Each nested list should keep one fixed margin no matter how many times it is rebound.

Right now initRecyclerView sets a layout manager on detailsRecyclerView, then calls addItemDecoration with a new RecyclerViewMargin sized from keyline_0x. It does this on every call, and the call happens for each binding of a row. When a holder is recycled, its nested RecyclerView already has the decoration from earlier binds. Each rebind adds one more, and RecyclerView applies every decoration's offsets, so the margins pile up. Setting a new layout manager replaces the old one, but adding a decoration only appends to the list.

The simplest fix that fits how this method is called is to add the decoration only when getItemDecorationCount() is zero. I could instead call removeItemDecorationAt or invalidate and re-add on each bind. Since the margin value never changes between binds, that would be wasted work. Adding the decoration once when the holder is created would be cleaner, but that means restructuring the holder, and this guard keeps the change inside this method. One edge case is a nested list that has some other decoration attached. The count check would then skip the margin, so whether anything else adds decorations to detailsRecyclerView still needs a look. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.